The binding classes check and notify data-binding variables using hard-coded numeric ids such as 8 for the model variable in the cast item binding. These numbers silently break whenever the generated id assignments shift. Variable ids should instead stay correct when layouts or variables change.

Right now `ItemCastBindingImpl.setVariable` compares the incoming id against the literal 8, with a comment saying 8 is the generated id for model. `setModel` also calls `notifyPropertyChanged(8)`. Those ids come from the generated BR class, and they are probably numbered by variable name across the whole module. Adding or renaming any variable anywhere can shift them. If that happens, `setVariable` rejects the real model id and returns false, or it accepts the wrong variable and fails the cast. Observers of `notifyPropertyChanged` would also hear the wrong property.

The fix is to reference `BR.model` directly and import `com.solvotec.flixy.BR`. The comment explaining the magic number then goes away. Keeping literals with a comment is no better, because they still drift. The same pattern exists in the other item and fragment bindings, with ids 1 for content and 12 for type, so all of them should switch to `BR.content`, `BR.model` and `BR.type` together. A test should assert that `setVariable(BR.model, castItem)` returns true and sets the model. It should also assert that an unrelated id returns false.